Two connect-string helpers call `trimEnd` with an empty character array, which strips nothing. The calls are dead code that suggest trailing-character handling which does not exist, and they make the code harder to read. They should go, with parsing and URL normalization behaving exactly as they do now.

`normalizeServerUrl` trims whitespace and then calls `trimEnd(*charArrayOf())`. In `parseConnectString`, the base64url branch maps '-' to '+' and '_' to '/', and it also calls `trimEnd(*charArrayOf())` before computing padding. Trimming with an empty set of characters removes nothing, so both calls are no-ops. A reader could take them for deliberate handling of trailing '=' or slashes, and probably someone once meant one of those. I will drop both calls rather than fill them in. Adding trailing '=' or '/' stripping would change behaviour and is not what this task asks for. The padding arithmetic runs on the same string either way.

A test should check that the results stay identical for a few inputs. For `normalizeServerUrl`, that covers a URL with surrounding spaces, one without a scheme, and one with an https scheme. For `parseConnectString`, that covers raw JSON, unpadded base64url and already-padded base64url. It also needs a case with a trailing slash, so the test confirms that slash is still kept.